Null-safe equality checks across the codebase go through an oddly named wrapper, j03.t, which only forwards to Kotlin's standard equality helper. That makes comparisons hard to read. Every such check should call the standard helper directly, so the wrapper's equality methods can be removed.

In SuspendTask2, the loop over candidates picks the first one whose role is not "interpretation". It tests this with j03.t(candidate.role, "interpretation"). j03.t simply returns Intrinsics.areEqual(first, second), which is true when both are null or first.equals(second). j03 also has equalsNullSafe, which does the same thing. The helper adds nothing except an unclear name. I am dropping t and equalsNullSafe from j03 and keeping its other helpers, such as the page-click reporting. That means every caller has to switch, or it will stop compiling.

Here the fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could write candidate.role.equals(...) instead, but that would throw on a null role, and the current code handles null. Behaviour stays identical, including when the role is null. A test should check that the first non-"interpretation" candidate is still chosen, including when a candidate's role is null. Other equals methods and predicates also call j03.t and need the same change.